The push service, and other network classes with the same layout, call OkHttpClient.Builder and EventBus through single-letter method names such as a, b, d and e. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the real OkHttp and EventBus. I want every such call to use the library's real, readable method name. Timeouts, interceptor order, event types, and which outcomes are posted sticky must stay exactly as they are today.

Right now the push service builds its HTTP client with four calls to `a` and one call to `b` on `OkHttpClient.Builder`. It then reports every outcome through `EventBus.getDefault().d(...)` or `.e(...)`. It is unclear what these names mean, and they probably do not resolve against the OkHttp and EventBus libraries the project depends on. So I need to work out what each call stands for from its arguments and position, and then write the real method name.

For the client builder, the arguments settle most of it. The calls that take an interceptor instance (`CookieInterceptor`, `UserAgentInterceptor` and the logging interceptor) can only be `addInterceptor`. I keep them in the exact order they appear, because interceptors run in the order they are added. In `SearchFetcher` the user-agent interceptor comes before the cookie one, and I leave it that way. The two calls that take `(1, TimeUnit.MINUTES)` set timeouts. The first is `a` and the second is `b`. I read them as `connectTimeout` and `readTimeout`, which are the two timeouts a client like this normally sets. Both stay at one minute, and I don't add a write timeout or change the logging level of `NONE`.

For EventBus, the pattern in the code settles it. Every failure path posts through `e`: a login value of 0, a `success` other than "true", a null body, an exception while parsing, `onFailure`, and the guard branch before the call. Only the positive results go through `d`. That fits `postSticky` for `e` and `post` for `d`. Failures stay sticky, so a screen that subscribes after the callback has fired still sees them. Successes stay plain posts. I keep this exact split rather than making all posts the same kind, because that would change what subscribers receive. The `PushUtil` calls that clear or set the registered flag stay in the same branches. That includes `onFailure` in the register flow leaving the flag untouched, as the comment says.

Because this is a rename, the edge cases are about not changing behavior by accident. The `goToLogin` call after the sticky failure on login 0 stays where it is and keeps the same cast to `Activity`. The JSON handling of `getData` does not change. The `PushOperation` constructor arguments stay the same in every branch, both the single-argument success form and the two-flag forms. It would be easy to swap `post` and `postSticky` by mistake, so I will check each branch against the letter it had before.

The same single-letter calls appear in `PersonalDataService`, `SearchFetcher` and `RecommendationFetcher`, and probably in other service classes too. They need the same treatment, with the same mapping of `e` to `postSticky` and `d` to `post`. I should search the whole project for `getDefault().d(`, `getDefault().e(` and for builder chains that use `.a(` and `.b(`, so nothing is missed. Some subscriber code probably calls `removeStickyEvent` for these event classes, and that still needs a look. If it also uses short names, it has to change too.

A test should build each service's client and check that the connect and read timeouts are one minute, and that the interceptors come out in the expected order. For events, I would fake a failure in the register flow and check that a `PushOperation` is still available from `getStickyEvent` afterward. I would also fake a success and check that nothing sticky is left behind. Simply building the project against the real libraries is the first check that the names are right.